The two JPEG compression helpers in BitmapUtils, one taking a size limit in kilobytes and one in bytes, fail when the limit cannot be met even at the lowest quality. They should stop at the lowest quality and return the smallest result they can make.

Both helpers first compress srcBitmap at quality 100. Then they loop: while the output is larger than maxKb (measured as length / 1024) or maxBytes, they reset the stream and compress again with qualityOption lowered by 2. Nothing stops the loop when the limit is simply out of reach, such as a large or noisy image or a limit of zero. qualityOption keeps going down past 0. Bitmap.compress probably rejects a quality outside 0–100 with an exception, so the call crashes instead of returning.

The smallest fix is to also require qualityOption > 0 in each while condition. Since quality starts at 100 and drops by 2, the last pass compresses at exactly 0, and the value never goes negative. The output may then still be over the limit, and callers get the best size that can be reached. I could throw an error or shrink the bitmap instead, but that would change what the helpers do and how callers use them. A test should use an unreachable limit, such as 0, on each helper and check that it returns without an exception.